The state observer for the shopping feed, the edit-user-information sheet and product details relies on helpers with unclear names. These are `k_2.f`, `k_2.e`, and a function type `a_2<ll.k_2>` imported from `app.functions`. Sibling listeners and observers use the same pattern but import those helpers from different packages. A reader cannot tell what these calls guarantee, and the inconsistent imports make the code hard to keep compiling. I want these null checks and the no-argument callback field expressed with the standard Kotlin runtime equivalents, consistently across the affected files. Observable behaviour must stay the same.

At present, `StateObserver` branches on the fragment it wraps. Each branch casts `this.fragment`, then calls `k_2.f(fragment, "this$0")` before acting on the `Resource`. The edit-sheet branch also calls `k_2.e(value, "…")` on views taken from the binding. These are `mobileContainer`, `verificationContainer` and `pinView`, plus the result of `requireActivity()`. That branch then reads `onUpdateSuccess` as an `a_2<ll.k_2>` and invokes it if it is non-null. From the arguments, `k_2.f` looks like a parameter null check and `k_2.e` like an expression-value null check. `a_2<ll.k_2>` is probably a zero-argument callback that returns nothing. The names say none of this, which is the problem.

The need is partly readability and partly consistency. This file imports `a_2` from `app.functions`. The related click listeners and observers instead refer to `xl.a_2<ll.k_2>` and `xl.r_2`. Because the same idea is spelled differently across files, I have to check each import by hand. I intend to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function0<kotlin.Unit>` from the Kotlin runtime. The fragment fields are typed as Kotlin lambdas, so these names line up with what the fields hold. That makes the contract obvious.

One alternative is to keep the local helpers and give them descriptive names. That would still leave a project-specific wrapper around something the runtime already provides, and every other file would have to adopt it. Another option is to drop the checks entirely. I prefer to keep them, because they fail early and carry a message naming the value. Removing them would quietly change when and how a null surfaces. So I am swapping the calls one for one and passing the same message strings, including the empty one for `mobileContainer` and `"requireActivity()"`.

Edge cases come down to whether the replacement behaves like the old helper. I still need to confirm that `k_2.f` and `k_2.e` threw the same kind of exception on null and did nothing otherwise. If they differ, for example by throwing a different exception type, the change is no longer behaviour-neutral. `onUpdateSuccess` keeps its null guard, so a sheet opened without a callback still just skips the call. The ordinal handling also stays as it is. The existing comments note that the sheet hides the keyboard and calls `onUpdateSuccess` even when the success flag is false or missing. I am not altering that here, only the types around it. The `c_2` view helpers (`h`, `q`, `t`) stay as they are in this pass.

Other files need the same treatment for this to be consistent. These include `DetailsClickListener`, `UploadObserver` and `DialogClickListener`, where `xl.r_2` becomes `Function4` and `xl.a_2<ll.k_2>` becomes `Function0<Unit>`. Probably more observers and listeners follow the same pattern. The fragment fields such as `onUpdateSuccess`, `onNoteSaved`, `onLoginClick`, `onImagePicked` and `onButtonClick` must actually be typed as the Kotlin function types. Otherwise the assignments will not compile, so that needs a look. Once nothing references the old imports, they can go.

A test should pin down a few things for the edit sheet. A success resource with request type 1 or 2 must disable the mobile fields, show PIN entry and attach a `PinTextWatcher`. The other success paths must hide the keyboard and invoke `onUpdateSuccess` exactly once when it is set. They must not fail when it is null. For the feed and product details, the statuses handled in each branch must drive the loader and toast as before. At minimum, the project must build with no remaining references to the old helpers.